The SSL socket wrapper no longer matches the request object it delegates to. It still calls createSSLContext, closeSSLContext, recvSSLData, readSSLData and writeSSLData, but the native entry points are initSSLClientNative, releaseSSLNative, readSSLDataNative and writeSSLDataNative. Release also reports an integer status rather than a boolean. Until the wrapper calls these, it does not line up with the native layer, and connecting, reading, writing and closing over the SSL channel cannot work. The wanted outcome is that each socket operation reaches the right native call with the same arguments and results as before.

The wrapper subclasses Socket and holds a native handle in mSSLContext. connect() stores the handle from socketRequest.createSSLContext(socketParam) and treats zero as failure, leaving the connected flag as it was. close() assigns whatever closeSSLContext returns straight to connected. The inner input stream uses recvSSLData for the single-byte read and readSSLData for the array reads. The output stream sends everything through writeSSLData, copying a slice into a fresh array for the offset/count variant. The stream logic itself is fine. Only the names and the close result no longer fit the request object.

Most calls map one to one with identical arguments. initSSLClientNative takes socketParam and returns the handle. readSSLDataNative takes the handle and a length, and writeSSLDataNative takes the handle and a byte array. The single-byte read and the array reads now share readSSLDataNative, with a length of 1 for read(). I keep the stream bodies as they are: null or empty results still become -1, a zero byteCount still returns 0 without a native call, and the single-byte write still wraps the int in a one-element array. I won't add an adapter layer with the old names. It would only hide the mismatch.

close() is the one place where the types differ. releaseSSLNative returns an int, so I have to decide how it becomes the boolean that isConnected() reports. I map a return of 0 to true and anything else to false, and I update the comment to say so. Whether connected should be true after a successful release is a separate question that still needs a look. I only keep the documented behaviour here, and mSSLContext still keeps its old value after close.

There are edge cases I am not changing here but want to note. read() indexes result[0] without a null or length check, so it depends on what readSSLDataNative returns for a length of 1. It also never signals end of stream. The array read copies the whole result into the buffer, so it expects at most buffer.length bytes back. Other callers of the old method names elsewhere in the project probably need the same renaming, and that still needs a check.

A test with a stubbed socketRequest should pin several things down. connect() stores a non-zero handle and leaves connected unchanged on zero. close() gives true for a release result of 0 and false for a non-zero one. read() asks for exactly one byte and masks 0xFF to 255. The array and offset reads request the right length and return -1 for null or empty results. The offset write passes exactly the count bytes starting at offset.